Reading a database query result into an example set goes wrong. Once the first row has been peeked at, later rows never seem to advance, and NULLs in nominal columns are not treated as missing. Every row should come through once, with SQL NULLs left as missing values.

The row-reading method in DatabaseExampleSetCreator only calls resultSet.next() when wasForwardedAndFoundRow is false. Nothing resets that flag after the peeked row is consumed. After a forward, every later call skips next() and reads the same cursor position again, probably producing repeated copies of the first row instead of the rest of the result. The flag's intent is to stand in for exactly one next(). So I clear it right after the check, before any columns are read. That keeps the peeked row and makes every later call advance the cursor.

Separately, for BINOMINAL, NOMINAL and POLYNOMINAL columns, getString returns null for SQL NULL, and that null is passed straight to creator.setValue. I am not sure what setValue does with null, so I skip the call when the text is null, which leaves the value missing. I leave the numeric branches for a separate look.

Tests should run multi-row queries through the operators, for example group-by with several aggregations, select/rename/generate, and union, and check that each distinct row appears once in order. A nominal NULL should come out as missing.